On the receiver selection screen, the two list adapters are named the wrong way round. The field called groupAdapter holds the ReceiverContactAdapter, and the field called contactAdapter holds the ReceiverGroupAdapter. This misleads anyone reading or changing the search, clear-search and selection code. Each field should be named after the adapter it actually holds, and behaviour should stay exactly as it is.

In ReceiverSelectScreen, groupAdapter is declared as ReceiverContactAdapter and built from groupItems(contactManager.getFriends()). contactAdapter is declared as ReceiverGroupAdapter. The search watcher touches the adapter only in selectMode 1. It refills the contact list with the friends or with searchResults, resets select mode 0, hides the letter titles for results and shows them otherwise, and notifies. It does all of this through groupAdapter, which reads as if it touched the group list. That is the whole problem: the adapter's type contradicts its name.

I will swap the two field names rather than add new fields or change types, so every use keeps pointing at the same object. That means renaming at every reference in the same pass. This covers the declarations and construction, the setAdapter calls, and the watcher, the clear-search listener and the recipient-item listener. It also covers the group-check, remove-animation and selected-item-remove listeners and ReceiverGroupItemClickListener's getViewTypeCount, plus SubItemClickListener's field. A missed or doubled swap would still compile, because both names exist. A test should therefore confirm that search and clear-search in mode 1 still update the contact list and its title visibility.